The chat screen's view binding uses field names that describe a video generation screen: attachContainer, previewContainer, labelOne and many others. They do not match the chat layout's real views, such as the point-award animation overlay and the level label. Code that hides and shows these views after a Lottie animation is therefore hard to read and easy to wire to the wrong view. The binding fields and every place that uses them should carry names that match the chat layout's view ids. Runtime behaviour must stay exactly the same.

The animator listener handles two kinds. Kind 0 hides the container around the attach animation: on end it sets the view to GONE (8), drops every listener on the Lottie view's animator and clears all pending callbacks on the fragment's handler. On cancel it does the same, except that it does not clear the listeners. Kind 1 hides the preview container and makes labelOne VISIBLE (0). On end it also clears the listeners. The logic is fine. The trouble is the names. These views belong to the chat layout, where the containers are really the group animation wrapper and the add-point overlay, and labelOne is the level text.

I plan to rename the fields on VideoGenerationBinding itself rather than add alias getters or a second binding class. Aliases would keep the wrong names alive, and the binding already holds plain final references with no lookup. A rename only changes which identifier each caller uses. attachContainer becomes groupAnim, previewContainer becomes animAddPoint and labelOne becomes level. The rest of the fields get the same treatment, and the class comment should name the chat layout. The class name stays as it is for now.

The rename touches every reader of these fields. AnimationHideTask has the same two branches and its doc comment, and the event sink sets the hint and label texts and the gem counter. Anything else in the project that uses the old names still needs a check, because the build only catches what is compiled. A test should pin down that ending or cancelling kind 0 leaves groupAnim GONE with no pending handler messages. It should also check that kind 1 leaves animAddPoint GONE and level VISIBLE, so that a view swapped during the rename shows up.